The app-wide analytics module does not yet provide the usage-tracking pipeline. Anything that asks the scope for a `StatsTracker` or an `EventRepository` cannot be resolved, so tracking that depends on them cannot start. The supporting pieces are also unbound: the ad-tracking gateway, the criterion store, the analytics preferences and the ad-shown counter. Please wire all of these into the app-wide analytics scope as singletons. The ad-shown counts must keep coming from the app's default preferences file, where they are already stored, so existing counts carry over. The stored analytics config source also has to compile against the current preference and config APIs.

Today `AnalyticsModule` binds the analytics interactor, the statistics repository and the deep-link handler. Each is bound the same way: `toProviderInstance`, a provider that builds the object inside `with(app())` by pulling dependencies through `getInstance`, and then `providesSingleton()`. Nothing in the module supplies a `StatsTracker`, `EventRepository`, `AnalyticsGateway`, `PreferenceStore`, or the `AnalyticsComponent` interfaces for criterion values, analytics preferences, ad-shown counts and int preferences. Any consumer asking for these fails when the scope is resolved.

The fix is to add one binding per missing interface, written in the module's existing style, and not to build objects by hand at call sites. Every new binding will be a singleton. That matters for two reasons. First, the `UceTracker` bound as `CriterionValueStore` is also handed into `UceTrackerInteractor`, so everyone needs to share one instance. Second, the gateway and the preference-backed sources should not be duplicated either.

The dependency chain runs like this. `StatsTracker` resolves to `UceTrackerInteractor`, built from `RequestProvider`, `AnalyticsEventSink`, `IImageRepository` and the criterion store. The criterion store is `UceTracker`, which needs `RequestProvider`, `SessionData`, the gateway, the event sink and `Crypto.Cipher`. The gateway is `ads.tracker.AnalyticsRepository`, built from `RequestProvider`, the config source, the analytics preferences and the cipher. I will spell that name out fully, probably because another `AnalyticsRepository` is already in scope in this file. The analytics preferences come from `AnalyticsLocalDataSource`, backed by `SettingsStore`, a `PreferenceStore` over `AnalyticsPrefs`, and `Moshi`. `EventRepository` resolves to `AnalyticsEventConstructor`, which needs `SessionData`, `IImageDbDataSource` and the ad-shown counter. Several of these inputs are not bound here: `Crypto.Cipher`, `Moshi`, `SettingsStore`, `SessionData`, `AnalyticsEventSink`, `AnalyticsComponent.ConfigSource`, `IImageDbDataSource` and `Context`. They still need a look to confirm each is provided by some module in the same scope chain.

The ad-shown counter is the delicate part. The counts already live in the default preferences file, not in the analytics prefs file. So the `IntPreferences` binding has to read from `DefaultPrefs` even though the rest of analytics uses `AnalyticsPrefs`. I will put a short comment on that binding so nobody "unifies" the two files later. `IntPreferences` is a single suspend `getInt` with a nullable default, so a small anonymous object is enough. It delegates to `getPrefs().getInt`, and a null default becomes 0. That keeps a missing key from ever producing a null. `PrefsAdShownCounter` and `FenriVexRepository` then layer on top of it. The name `FenriVexRepository` is unclear, but it is the class that implements `AdShownCounter`, so I will use it as is.

`AnalyticsLocalDataSource` also has to compile against the current APIs before it can be bound. Its `getConfig` calls `getString3` on the settings store and builds `AnalyticsComponent.AdapterConfig`. Those become `getString` and `AnalyticsAdapterConfig`. The parsing logic around them, including logging parse errors instead of throwing, stays as it is.

For tests, I want a scope-resolution check that asks for every newly bound interface and gets a non-null instance, which catches any missing upstream binding. A second check should confirm that resolving `CriterionValueStore` twice, and through `StatsTracker`, yields the same `UceTracker`. Finally, the int-preferences adapter should return a stored count from the default preferences file, fall back to the given default when the key is missing, and return 0 when the default is null.